The add-payment screen only rejects an empty amount field. If the user types something that is not a number, such as a lone "." or stray characters, the save action crashes instead of warning them. Any amount that cannot be read as a price should get the same "amount missing" toast as an empty field.

Right now the submit handler trims `amountView` text and only checks `TextUtils.isEmpty(paymount)`. Anything non-empty falls through to the next branch, which calls `Double.parseDouble(paymount)` to test for zero. A value like "." or "1.2.3" throws `NumberFormatException` there, and nothing catches it. The comment even says the first check exists so that the next branch can parse, but emptiness doesn't guarantee that.

I'll swap the emptiness test for `PriceUtilKt.toPriceOrNull(paymount) == null`, using the existing shared price helper rather than wrapping `parseDouble` in a local try/catch. That keeps price parsing consistent across the app. I should confirm that the helper returns null for blank input, so empty fields still get `R.string.addpayAmountnull`. I also need to check that whatever it accepts, `Double.parseDouble` accepts too. Otherwise the crash just moves to the second branch. The now-redundant `!TextUtils.isEmpty` in the second branch can stay. I'll update the comment to say "parses" rather than "non-empty". Tests should cover empty, ".", letters, "0" with and without bad debt checked, and a normal value.